The comment above the lg_ke threshold check in the GuFang == 125 branch hedges between fractional and integer division. It says the threshold is 30 or 40 depending on lg_ke's type. Readers should be told plainly what the threshold actually is, so they are not left guessing how many calls progress takes.

In the GuFang == 125 branch, the code tests lg_ke / 20 >= 1.5 before advancing progress. The comment on that test gives two readings. With a fractional counter it trips at 30. With integer division it trips at 40, since 30/20 truncates to 1. Leaving both possibilities open makes the refining pace look uncertain. In fact lg_ke is a double in VeldeniaModVariables.PlayerVariables, so the division is floating-point and the test is met once lg_ke reaches 30.

I am only rewriting the comment to state that fact. The condition itself stays the same, so behaviour does not change and no test is needed. The same two-way comment appears above the lg_ke check in other procedures, such as the GuFang 600, 398, 419, 602, 157 and 441 branches, so those need the same rewording to stay consistent. Other procedures with the same check probably need a look too.